The native time struct still lives as its own top-level class with an unclear dollar-style name, ProResTime$PRTime, apart from the ProResTime library class. It should be reachable as the nested ProResTime.PRTime. That way the type sits with its constants and the PRTimeAdd function, and callers such as the timecode format description code use one consistent name.

Right now ProResFormatDescription refers to ProResTime$PRTime in four places. It is the parameter type of the native ProResTimecodeFormatDescriptionCreate. The wrapper uses it for the ptsTime built by createFrom(startTime), and the finally block frees it through safeFreePRTime. The struct is being folded into ProResTime as a nested static class, PRTime, which extends Struct. Once that happens the old top-level name stops existing, so every reference here has to switch to ProResTime.PRTime. Nothing about the logic changes. The time is still converted up front, handed to the native call, and freed in finally together with outputRef.

I'm keeping the edit here to the type names only. I won't touch the ProResFormatDescription$ProResTimecodeFormatDescriptionRef type. It still uses the dollar form, and moving it is a separate step. Other users of ProResTime$PRTime need the same rename, including the PRSampleTimingInfo accessors, and I'll search for any remaining references. Because the native signature's parameter type changes, the JNI glue produced from these annotations probably needs regenerating, and that still needs a look. A test should build a timecode format description from a TimeValue and confirm that the native call succeeds and the PRTime is freed.